The video player's download has no test for a download that breaks off partway, where the server sends no length and the connection drops. We need to check that such a failure shows "Download Failed, Please Try Again...", leaves no partial file behind, closes the progress dialog and still allows a retry. Today the test server can only serve a whole file, a substitute body or a 404, so this case cannot be set up.

The test server's handler resolves each path against a test's replacement bodies and then against the file on disk. It then sends a 404 with no body or a 200 with the exact length and the full body. Because every answer is complete, a test cannot make a download die partway. That is the case the download task has to handle: it should delete the partial file, report failure, and also cope with a server that sends no length, which makes getContentLength return -1. So I am adding a set of paths whose next answer gets cut. Each entry is consumed on use, so a test can cut a single attempt and then let a later attempt succeed.

When a path is in the set and has a body, I send a 200 with length 0. For this server that means chunked, with no declared length. I write half the body, flush it, and throw an IOException so the exchange is aborted rather than closed cleanly. A missing path still gets a 404, and a cut entry with no body stays in the set because nothing was served. The player test should show that each cut attempt produces the failure toast, leaves no saved file, hides the path view and closes the dialog. It should also show that the request log records every attempt in order, and that a later uncut download saves the full file.